The playlist playback coroutine copies values into local variables that are used only once, just to hand them to the frequency helper. The run and pulse branches copy currentFrequency, the sweep and pulse-sweep branches copy frequencyList, and the pulse-sweep branch also copies service.lastPlayFrequencyIndex. These aliases add nothing. They make each mode branch longer and suggest that a value is being adjusted when it is not. I want the branches simplified so each helper call visibly receives the real inputs, with playback behaviour left exactly as it is. This matches a wider cleanup of similar redundant locals elsewhere in the app.

In each FrequencyMode branch of PlayItemFromPlaylistCoroutine, the code first assigns a value to a new local and then passes that local straight to FrequencyHelper. RUN binds runFrequency to currentFrequency and PULSE binds pulseFrequency to currentFrequency. SWEEP binds sweepFrequencyList to frequencyList, and PULSE_SWEEP binds pulseSweepFrequencyList to frequencyList. PULSE_SWEEP also binds currentFrequencyIndex to service.lastPlayFrequencyIndex. None of these locals is transformed or read anywhere else in the branch. They are pure aliases, and the mode-specific names imply a per-mode value that does not exist.

I plan to pass the original expressions directly: currentFrequency, frequencyList, and service.lastPlayFrequencyIndex. I am keeping totalTime and currentPositionMillisecond as named locals. Those do real work (the seconds-to-milliseconds conversion, the index-times-1000 resume position for sweep, timeToStart for pulse-sweep), and their existing comments explain them, so naming them helps the reader.

The one point I need to check is evaluation timing. Before, service.lastPlayFrequencyIndex was read into a val just before calculatePulseSweepMode was called. Now it is read inline as an argument to the same call. Kotlin evaluates arguments when the call is made, and nothing runs between the old assignment and the call, so the helper still receives the same snapshot. The same reasoning holds for currentFrequency and frequencyList. The sweep branch also reads lastPlayFrequencyIndex for its position calculation, and that read is unchanged. The beforePlay and other callbacks are untouched.

Nothing else needs to change for this file. The companion cleanups in the super-sweep task, the service, FrequencyHelper and the DI modules follow the same pattern and stand on their own. There is no new behaviour to test. The existing expectations should still hold: for each mode, the helper receives the same frequency or list, a total time of duration times 1000, and the same start position. For pulse-sweep, a test would check that the index passed to the helper equals the service's lastPlayFrequencyIndex at call time.